The navigation and lambda-helper code no longer builds. The shared "unit" result value is now typed as Kotlin's Unit. SwitchLambda instances are also rejected where a one-argument callback is expected. Callers need updating so the project compiles again with navigation unchanged.

In PathNavigator.i the local `unit` is declared as `a0_2` and assigned `a0_2.a`. Case 0 checks the id and calls `controller.a("task/" + id, new SwitchLambda(15))`, passing the lambda straight in as the options callback. The type of `a0_2.a` is probably now `kotlin.Unit`, so the `a0_2` declaration no longer matches. SwitchLambda also probably no longer satisfies `g9.c_2` directly. The same `unit` declaration pattern recurs across many `g9.e_2`, `g9.f_2`, `g9.a_2` and `g9.g_2` implementations, and those need the same fix. FormViewModel's default handler under mask bit 64 has the same SwitchLambda problem.

I wrap the lambda with `g9.c_2.of(...)` instead of casting it. A cast would compile but could throw ClassCastException at runtime. Making SwitchLambda implement `c_2` again would widen that class for every other caller. Returning `unit` as Object is unaffected. A test should check that variant 0 navigates to "task/" plus the id with the options applied and returns Unit. It should also check that the FormViewModel default handler works when bit 64 is set.